Toast calls across the app pass a bare 0 as the duration argument to showFragmentToast. Readers cannot tell what that number means. Every call site, including the "Vehicle Number is required" check in MultiTypeClickListener, should name the intended short duration so its meaning is clear.

In MultiTypeClickListener, when a visitor has a vehicleType but an empty or null vehicleNumber, the code calls showFragmentToast(0, fragment, "Vehicle Number is required") and does not go on to the selection. The 0 is the duration, and Toast.LENGTH_SHORT probably has that same value. So the problem is readability, not behaviour. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The message text and the null/vehicleType condition stay exactly as they are.

The same magic 0 appears in the other click dispatchers (OnClickDispatcher, DialogClickHandler, MultiClickListener, FragmentClickListener2, AdapterClickListener) and in the Java toast observers. All of them should change together so the convention is consistent. I am not adding a new constant or changing the helper's signature, because the framework constant already says what is meant. One thing still needs a look: whether showFragmentToast forwards the value to Toast.makeText unchanged. If it does, the visible toast is unchanged, and a test only needs to confirm that the validation branch still shows the message and blocks selection.